The indoor map controller has three problems. The map view never receives its start lifecycle callback, so rendering may not begin properly. Selecting a floor crashes when the saved floor position is out of range for the venue's floor list. Starting directions crashes when the first routing node has no parent floor. I want all three fixed so the indoor map loads, picks a floor, and routes without crashing.

In `onStart` the controller logs and opens the tile disk cache, but it never forwards the lifecycle event to `mapView`. The map view probably expects its own `onStart` before it draws, so I call `mapView.onStart()` at the top, right after the `onStart` debug log. The floor fallback wraps `getFloorModelList().get(getSelectedFloorPosition())` in a catch for `ArrayIndexOutOfBoundsException`. `List.get` generally throws `IndexOutOfBoundsException`, so a list implementation that throws only the base type skips the fallback loop and crashes. Catching `IndexOutOfBoundsException` covers both, because the array variant is a subclass. The loop then searches for the item whose id matches `getDefaultFloorId()`.

In the routing method, `target` comes from `getParentFloor()` on the first routing node, and the `if` right after the debug log already handles `target == null`. The debug log above it, though, calls `target.getId()` first, so a null floor throws before the check can run. Making the log null-aware keeps the existing branch logic reachable. Tests should cover a selected floor position past the end of the list, which should fall back to the default floor id. They should also cover a first routing node with a null parent floor, which should take the current-venue branch with no exception.